Several fields on the game record and the scenario menu have names that say nothing about what they hold, such as coins, cap, level, box, call, debugData, strings and selection. This makes the tests and screen code hard to follow. They should carry names that say what they mean, with behaviour left as it is.

The ScenarioEndTest forces the day to end by setting view.game.coins to 1. In fact that field counts the ticks left in the current day, so the name misleads. It then checks new SenMenu().selection == 1 to confirm the unlock was saved, but that value is the last unlocked scenario, not a cursor. The other tests show the same problem. level, cap and box are the speed level, the day length and a table of day lengths. call is the inbox dialog. firstValue is saved cash. debugData and strings hold surnames and initials. I'm renaming these to dayTicksLeft, speedLevel, dayLength, dayLengths, inbox, cash, surnames, initials and lastUnlocked.

This is a rename only, so every reference has to move together. That covers GameRecord, CanvasView, SenMenu, ContinueRecord and all the tests. NewGameTest.unlock also needs to set lastUnlocked and call save() rather than going through the selection/confirm path. The assertions themselves stay the same. The ScenarioEndTest should still pin down that ending the day finishes the scenario with the expected pass pattern and that the unlock persists.